Three problems show up on the main screen. First, each time it resumes, another background connect loop starts. After a quick pause and resume, or a stop and restart, two or more loops can end up trying to join the camera's Wi-Fi at once. Only one loop should run per screen. Second, choosing Spanish as the language does not show Spanish text, on the main screen or at startup. Third, the saved "current_wifi" details are meant to be wiped before a new connection attempt, but they stay on disk, so stale network data lingers.

Right now onResume clears AppState.stopConnect and then always builds a new connectThread held in a local variable. That loop runs while stopConnect is false, and only onStop, exit and the home-key receiver set the flag. onPause does not touch it, so a pause followed by a resume leaves the old loop running and adds a second one. A stop followed by a quick restart has the same effect: if the old loop has not checked the flag yet, probably because it is sleeping, onResume resets the flag to false and the old loop simply continues. I could make onResume wait for the old loop to end, or interrupt it. Keeping it running is simpler and avoids blocking the UI thread, so I'll store the thread in a field and start a new one only when that field is null or the thread is no longer alive. The field shares its name with the class, which is unusual but valid Java.

The Spanish case builds new Locale("en-rES"). That string is not a language code, so resource lookup falls back to the default strings. It should be new Locale("es"). WelcomeAcy has the same switch case 4 and needs the same fix, or startup and the main screen would disagree.

The wipe calls sharedPreferences.getAll().clear(). getAll returns a copy, so clearing it changes nothing stored. The fix is to go through edit().clear() and commit it.

Tests should check two things. For the thread: after setup, pause and resume, exactly one live connectThread belongs to the activity. For the language: picking list item 4 in the language screen and restarting WelcomeAcy gives Locale("es").